The calendar update task is still tied to the old theme-finder type and the old per-day update call. The rest of the app now hands it a calendar-activity finder and expects each upcoming day to be shown as a preview notification. It needs to match so the app builds and the day-by-day preview behaves as intended.

CalendarUpdateTask keeps a DefaultThemeFinder in its settings field and takes one in its constructor. For each day it calls CalendarUpdater.updateDateProvider and then sleeps: 5000 ms after the first day, 1000 ms after later days. AbstractLogicActivity now builds a CalendarActivityFinder, and ThemePrefs.getThemeActivityInfo takes that type too, so the field and constructor parameter have to change to CalendarActivityFinder. Wrapping or adapting the old type would only leave two finder types alive for no gain. The per-day call becomes CalendarUpdater.showPreviewNotification with the same arguments (context, themeSource, firstDay, and the first-day boolean), so the timing and the cancel(true) behaviour, where an interrupt cuts the sleep short, do not change.

I still need to confirm that showPreviewNotification exists in CalendarUpdater with that signature, and that no other caller still constructs this task with the old finder type. A test should check that the first day posts a preview with true and later days with false, and that cancelling during a sleep stops the loop.